The lock tests each carry their own private copies of helpers for opening a settings page by key, walking a page's view tree for views of a type, reading a string resource and tapping a view. Other test classes keep near-identical copies that have already drifted: some skip hidden views, some take an accumulator list, some throw when text is missing. The lock tests should use one shared set of these helpers so fixes land in one place. Their behaviour must not change: hidden views are still ignored, and taps still reach the nearest clickable container.

Today the lock test class defines its own `open(key)`, `find(root, type)`, `string(id)` and `tap(view)`. Its `open` builds a throwaway `SettingsAdapter` from `Launcher.instance`, passing `l.prefs` as the store, calls `openScreen(key)` and then idles the main looper. Its `find` returns nothing for a root that is not `VISIBLE` and never looks inside it, so hidden views are skipped along with everything they hold. `tap` climbs parents until it reaches a view with click listeners, performs the click and idles. The icons and theme tests carry their own versions of the opener and the finder, so the same code lives in several places with small differences.

The shared test support class is gaining a general `find` with a `shownOnly` switch, a `string`, a two-form `open`, and touch helpers that include `click`. I want the lock tests to use those through static imports and to drop their local copies. Because the shared `find(root, type)` does not filter by visibility by default, I have to pass `true` at every call site here: in `text`, in `icon`, in the count of empty "_" PIN cells, in the EditText lookups, and in the menu ImageView lookup. If I miss one, the lock tests could suddenly pick up views from hidden pages under `fragmentHolder`. That matters most for `find(...).get(0)` and `.get(1)`, which depend on position.

`tap` becomes `click`. The lock tests tap text views and icon views that have no listener of their own. The keypad digits, the "done" label and the menu rows are examples. So the shared `click` has to keep the behaviour of walking up to the nearest ancestor that listens, and then idling. I will check that before relying on it. If it only calls `performClick` on the view it is given, tests like `keys("1234")` would quietly do nothing and fail on saved-PIN assertions.

The shared `open` passes `SettingsStore.instance` where this class passed `l.prefs`. The theme and icons tests already use `SettingsStore.instance`, and `l.prefs` is probably that same singleton. I still want to confirm they are one store, because the lock tests save PIN and hidden-app state through `launcher.prefs`. I am keeping the local `text(String)`: it searches only shown views in front and returns null, which `assertNotNull(text(...))` relies on. Its single-argument signature does not clash with the shared `text(View, String)` or `text(Launcher, String)`, which I am not importing. `keys` and `icon` stay local too, since they are specific to this class.

Once the local helpers are gone, the `ArrayList`, `MenuItem` and `SettingsAdapter` imports are unused here and should go. `List` stays, for `find` results and the hidden-app lists. `ViewGroup` stays for `menu()`. `View` stays for `icon`'s root parameter.

No production code changes, so the tests themselves are the check. The suite should pass unchanged. In particular, the empty-cell count should still be exactly 4 after a mismatched PIN, and the menu icon should still sit at index 1 of the shown ImageViews. Those two are the places most likely to break if visibility filtering were lost.